Phone-number validation and toast calls are spread across listeners and fragments, each using different helper names for the same check. Examples are isPhoneAvailable versus isValidPhone, and showToast versus showRes. I want the phone-binding listener in the home screen to use the same consistent helper API as the rest, so the checks read and behave uniformly.

Today the home phone-bind listener checks that the number is non-empty, exactly 11 characters, and passes ResponseUtil.isMobileNumber. It then calls ResponseUtil.isPhoneAvailable, and on failure shows the alert_check_network string through ToastUtil.showToast. Neighbouring code does the same job under other names. TransferFragment and HomeBaseFragment use isPhoneNumber and isValidPhone, and VoiceAuthActivity already uses isMobileNumber and isSupportedNumber. I am settling the whole project on isMobileNumber, isSupportedNumber and ToastUtil.show, and this listener has to follow.

The edit here is a rename only. The order of checks, the strings shown, and the rule that the dialog is dismissed only on a valid number all stay as they are. PhoneBindClickListener, which the comment says this listener mirrors, needs the same edit so the two stay in step. Other callers of the old names probably need the same sweep, and the helper definitions still need a look to confirm they keep the old behaviour. A test should pin that an invalid or too-short number keeps the dialog open with warn_phone_number, and that an unsupported number shows alert_check_network.